The start-up suppliers, ApplicationTaskProvider and ConfigSupplier, read an initial-state value from the application class before each case, but the application class does not define it. It needs a defined, documented value so those suppliers can resolve it and build.

The application class sets up its scope and the stateLock-guarded initial load, then launches the startup coroutines. It has no companion object, though. So the name INITIAL_STATE, which the start-up suppliers read before each case, probably does not resolve. Nothing in the project says which value it should hold. I am picking 0, and I want that choice stated in the file header so no one later takes it for a derived value.

I am adding a companion object with a const val rather than an instance property or a top-level constant. Const in the companion compiles to a static field on the class itself, so Java suppliers can read it as a plain static on the application class without going through Companion or an instance. It is an Int, so the suppliers' reads need to accept an int, and that still needs a look. A test should check that both suppliers compile against it and that the value is 0.